The dependency-injection factories for the financial connections repositories refer to the API request factory as ApiRequest.b_2. Other code reads that type as ApiRequest.Factory, so these factories no longer line up with it. This covers the session, synchronize-session, resource and accounts repository factories and the RequestManager factory. Every provider field, constructor, create method and provide method in them should take the request factory under its proper name, so the graph builds again and readers can tell what is injected. The behavior of each factory stays the same.

Right now SessionRepositoryFactory holds a Provider<ApiRequest.b_2>. Its constructor and static create take one too, and provideSessionRepository takes an ApiRequest.b_2 and passes it straight on to r0_2.a.a with the executor, options, locale and WorkContext. The name b_2 tells a reader nothing. The nested type the project now uses for building API requests is ApiRequest.Factory, so this class is probably out of step with it and likely does not compile.

I only need to change the declared type at each point where it appears: the field, the constructor parameter, the create parameter and the provide parameter. The parameter names apiRequestProvider and apiRequestFactory already describe the role, so they stay. The argument order passed to r0_2.a.a also stays. I am not adding an adapter or a type alias, because every consumer should point at the single real type. Keeping b_2 alive would leave two names for one thing.

The same renaming is needed in the sibling factories: ResourceRepositoryFactory, AccountsRepositoryFactory, RequestManagerFactory and SynchronizeSessionRepositoryFactory. Their doc comments also mention "the b_2 factory", and those should say "request factory" instead. Their differing parameter orders (options before or after the factory) must stay exactly as they are. Whatever calls these create methods, and r0_2.a.a and the module methods on the other side, probably still need a look to confirm they take ApiRequest.Factory. A test should build the graph and check that each provide method hands the same factory instance, in the same position, to its module method.